Several of the my screens repeat the same UI plumbing. The refund request and refund detail screens build single-select rows of choices through a helper that lives inside one activity. The address list wires its own list and pull-to-refresh with the classic header and footer. The shared list set-up in MyPages shows no such header or footer, so screens cannot switch to it without losing those indicators. The wanted outcome is one shared place for picking rows, tab rows and the refreshable list, behaving as the screens do today, so each screen stays short.

MyPages already gathers what the my screens share: the router, the stored login, the activity_shop_list list with a row of tabs above it, and the hub rows. Its list helper sets a LinearLayoutManager and the adapter, and hooks refresh and load-more on smartRefreshLayout, but never sets a refresh header or footer. AddressListActivity does set ClassicsHeader and ClassicsFooter on its own copy of this wiring. If I move that screen onto the shared list unchanged, its pull indicators go away. So the shared list should set both, which makes every screen using it look the way the address list does now.

The single-select row lives as a static choices method on GoodsApplyRefundActivity, taking a Consumer<String>. GoodsRefundDetailActivity reaches into that activity to use it, which is an odd dependency between two screens. I am moving it into MyPages and letting it report an index through the existing Tab callback instead of a string. That lets one helper serve both uses: choice rows, where callers map the index back to their own list (the refund type and reason from the bean, the express company from the list of names they build), and tab rows, which already think in indices. The selection loop compares child positions with the tapped index rather than comparing views. That gives the same result for a row this helper fills. The row is still cleared first, so a second fill does not stack up duplicate rows.

For tabs, I want the first entry tapped right away so the screen loads its first tab. Calling performClick goes through the same listener, so the selected state and the callback stay consistent. I guard on an empty row so a screen with no tab names does not crash. The refund screen still clicks its first type itself after filling the row.

Other things to change: GoodsApplyRefundActivity and GoodsRefundDetailActivity switch to the shared choices. AddressListActivity drops its own RecyclerView and refresh code for the shared list. Screens that reached the router through their own helpers, such as provider() or CheckAddressActivity.my(), move to MyPages.my(). Any other callers of the old helpers probably need the same treatment, and I should look for them. A test should pin down three things. Tapping a choice selects only that child and reports its index. Filling tabs selects and reports index zero, and does nothing on an empty list. The shared list's refresh layout carries a classic header and footer.